When the app-wide crash guard has not been set up, each screen's crash-guard call installs a handler that holds on to that screen and wraps the previous handler again. Closed screens stay in memory and the handlers keep nesting. Screens should get the same single guard without being retained.

Today installCrashGuard passes the Activity straight to installGuardOn. That method skips Activity contexts only when guardInstalled is already true. Otherwise it captures the previous default handler and installs a new one tied to that Activity. With no global guard, every screen adds one more layer, and each layer probably keeps its Activity reachable from the default handler.

I could add a second check or track Activities separately. It is simpler to have installCrashGuard call installCrashGuardGlobal with act.getApplicationContext(). That sets guardInstalled before installing, so it installs once and never nests, and the handler holds only the application context. The Activity check in installGuardOn then only covers direct calls, so its comment, the comment in installCrashGuardGlobal and the Javadoc of installCrashGuard need updating. A test should reset guardInstalled to false, start a screen, and check that no field of the default handler holds an Activity. Afterwards it must restore the previous handler and the flag.